SubscriptionView declares its view-binding delegate with the project's own BindingProperty and BindingPropertyReference types. It should use the standard Kotlin contracts instead, a ReadOnlyProperty delegate and a plain property reference inside its KProperty array. That brings it in line with the other custom views being moved the same way, so the binding lookup relies on library types rather than bespoke wrappers.

SubscriptionView keeps a static $$delegatedProperties array that is already typed as KProperty[]. Its one element is a BindingPropertyReference naming the "binding" property and its getBinding() signature. The bindingDelegate field is declared as BindingProperty, and so is the local variable the constructor fills. In edit mode that variable gets a TypedHolder2 wrapping SubscriptionViewBinding.bind(this). The other views being migrated (RightSideMenu, PlaylistView, TvBannerView, ChannelDescriptionView, Tv3KeyboardView) are switching to kotlin.jvm.internal.PropertyReference1Impl, and RightSideMenu, PlaylistView and TvBannerView also to kotlin.properties.ReadOnlyProperty. So this view should follow, and not keep a separate custom abstraction.

The change is narrow. I swap the two imports, build the array element with PropertyReference1Impl using the same class, name, signature and flag, and retype both the field and the constructor local to ReadOnlyProperty. The array type can stay as it is. Unlike PlaylistView or TvBannerView, this view has no ActivityDelegate-typed array or getter local to fix.

Things I still need to check: that TypedHolder2 and whatever the non-edit-mode branch assigns actually implement ReadOnlyProperty, and that the getter calls getValue(this, property) in a way that still compiles against the library interface. A test should inflate the view in both edit mode and normal mode and confirm that reading the binding returns the correct binding instance without a ClassCastException.